The select-address list needs rows that carry no data of their own, such as section titles, but its item wrapper always requires a payload. I want such rows allowed, while tapping a saved address or a nearby place still works as before.

In the click handler, `itemType == 2` is a saved address and `itemType == 4` is a nearby `PoiInfo`. Both read `selectAddressItem.item` and use it straight away. The saved address feeds `lat`/`lon` into a `LatLng`, falling back to 0.0 when a coordinate is missing. The place's `city` goes to `queryCityByNameKeyword`. To allow payload-free rows, `SelectAddressItem.item` becomes nullable. Both reads then stop compiling, because they use the value as non-null.

I could write `?: return` or wrap each branch in `?.let`. But types 2 and 4 are probably always built with a payload, so a null there would be a bug. A silent no-op on tap would hide that bug, so I assert with `!!` instead. Other places that build or read `SelectAddressItem`, probably the adapter, still need a look for the same issue. A test should check three things. Saved-address taps return the right coordinates, including the 0.0 fallback. Nearby-place taps still look up the city. Payload-free rows render and never reach these branches.